The one-shot event observer in the shared SDK package has the unreadable name `ag2`, and the event payload type it unwraps has the name `wr4`. Every screen that listens to view-model events (UserCenterActivity, MeetingDetailsActivity, GoodsTabDialog, FirstRecmdActivity, AppreciateActivity, UGCDetailActivity) uses these names, so nobody can tell from the call site what the observer does. The observer and event types should have descriptive names, and behaviour must stay exactly the same.

In UserCenterActivity, three LiveData fields on UserCenterViewModel2 are observed through `ag2`: refreshEvent, tabSelected and toastEvent. Each handler is a lambda that forwards to onShareEvent, onTabsUpdated or onIdentifyRequested. The view model declares these fields as MutableLiveData of `wr4` and posts `wr4(selectIndex)` into tabSelected. From how the pair is used, `wr4` is probably a wrapper that carries a value for a single delivery, and `ag2` is the Observer that unwraps it once and hands the content to a Consumer. I am naming them OneTimeSignal and OneTimeSignalObserver so the pair reads as a pair. I am renaming rather than writing a new wrapper class, because the semantics must not move.

This is a pure rename, so the class declarations in the SDK package and every importer have to change together. That covers the Java call sites using `new ag2(...)`, the Kotlin SAM lambdas, and the explicit `Consumer { }` form in AppreciateActivity. A remaining reference to the old names will fail to compile, so a full build is the real check. Beyond that, I want to confirm that the user-center tabs, share and identify flows still fire once per emission after a configuration change.